The graduate verification screens, including the 500 outcome screen, still use the old dependency lookup and the old layout argument name on their base fragment. They need to move to the current DI entry point and base-class constructor so they compile against the updated app infrastructure.

Today GraduateVerification500Fragment passes its layout to CoroutineFragment through a `layoutId` argument. In onAttach it gets its dependencies from `context.appDependencyProvider().inject(this)`, then sends the TRACK_SCREEN_NAME_EVENT broadcast. The base class now names that argument `contentLayoutId`, and injection now goes through `AppInjector.from(context)`. The 409 and request fragments need the same two changes, so I am keeping all three the same rather than adding a local shim for the old extension.

The order in onAttach matters most. The comment says the lateinit fields throw if they are read before injection. So the new `AppInjector.from(context).inject(this)` call has to stay right after `super.onAttach` and before the broadcast is built and sent. Everything else is a like-for-like swap: the import, and the named argument pointing to the same layout. A test should attach the fragment and check two things: the screen-name broadcast carries GRAD_SCREEN_NAME_500, and no uninitialised-property error is raised.